The lazy provider for SubscriptionViewModel in the chat image share flow does not build against the project's real libraries. It depends on a fragment type, a resolver and Kotlin runtime helpers with unclear names that do not match AndroidX, Kotlin or Koin. It should compile against the standard Fragment, Kotlin reflection and Koin APIs, and still hand back one SubscriptionViewModel shared across the hosting activity.

Right now SubscriptionViewModelProvider is a Function0 lambda holding a fragment typed as p_2. In invoke() it gets a class reference through Reflection.a and passes it to ViewModelResolver.getSharedViewModel(fragment, null, viewModelClass, null). The doc comment calls this a shared lookup, so the instance should be tied to the activity, not the fragment. The imports point at packages like subscription, viewmodel, runtime and functions, whose names are unclear and don't match anything we link against. The class moves to AndroidX Fragment, kotlin.jvm.internal Lambda and Reflection.getOrCreateKotlinClass, kotlin.reflect.KClass, kotlin.jvm.functions.Function0, and SubscriptionViewModel from app.billing2.

For resolution I'll call Koin's GetViewModelKt.resolveViewModel directly, the same way the sibling resolvers for EditMyAIBioViewModel and PosterShareViewModel are being rewritten. The difference is that those pass their own owner's ViewModelStore. Here I want to keep the shared meaning, so I pass fragment.requireActivity().getViewModelStore(), with CreationExtras.Empty, no qualifier or parameters, and the root scope from GlobalContext. Using the fragment's own store would quietly give each fragment its own SubscriptionViewModel. requireActivity() throws if the fragment isn't attached. Since the provider is meant to run lazily, it probably only runs after attachment, but callers still need a look. A test should check that two fragments in the same activity get the identical SubscriptionViewModel instance from this provider.